An event that has a scheduled type such as TALK or HANDS-ON but is missing its start or end time is treated as a planned event, and its type is lost. Re-encoding the schedule then drops the type, so what is written back no longer matches what was read. Planned events should keep their type through decoding and encoding, and still default sensibly when no type is given.

Right now `PlannedEvent` carries only id, title and optional start and end. Input like a TALK with just a start time is probably routed to `PlannedEvent` because it lacks a full time range, and there is nowhere to keep the type, so it is discarded. Meta types like BREAK and META already go to `MetaEvent`, and complete entries go to `ScheduledEvent`. Adding a separate planned-with-type class would complicate the routing for little gain. I prefer giving `PlannedEvent` a `type` field that defaults to `ScheduledEventType.UNKNOWN` and is read through `ScheduledEventTypeSerializer`. That way "HANDS-ON" maps the same way it does for `ScheduledEvent`, and existing constructor calls still compile.

The edge cases are untyped planned events. Entries 3 and 4 in the decode test must still equal `PlannedEvent` values built without a type, which the default covers. On encoding, "Later" must still round-trip without a type key. That relies on the default not being written, which probably holds under the current `json` configuration, but I still need to check it. I also need to confirm that the event-routing serializer sends a typed but incomplete entry to `PlannedEvent` instead of rejecting it. The tests should cover a TALK with only a start decoding to `PlannedEvent` with `ScheduledEventType.TALK`. They should also check that a HANDS-ON entry with only a start re-encodes byte-for-byte, with `type` after `start`, matching the field order.